Before letting users attach a photo to a new appointment, from the gallery or the camera, the screen checks for an SD card. Today that check only asks whether shared storage is mounted. Storage availability should be decided by the app's central storage-readiness logic, so every picture path judges it the same way.

In the activity's result handling, both request code 1002 (picking from the gallery) and 1001 (taking a photo with the camera) first call StorageUtil.hasSdcard(). If it returns false, they show the sdcard_no_exit toast and break out. Right now hasSdcard() only compares Environment.getExternalStorageState() with MEDIA_MOUNTED. That is a separate, narrower notion of "storage present" than the readiness check StorageUtil2.isStorageReady() provides, so this screen could disagree with other places about whether pictures can be stored.

I am replacing hasSdcard() in StorageUtil with isSdcardExist(), which delegates to StorageUtil2.isStorageReady(), and dropping the now-unused Environment import. Both call sites here switch to the new name, and the toast and break behaviour stays as it is. Other callers of hasSdcard() probably exist in files I still need to update, or the build breaks. A test should confirm that both request codes show the toast and stop whenever isStorageReady() reports false.